The executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in the shared core lib domain package, not in core newarchitecture's executors.contracts package. Dagger factories such as the browse presenter's still import the old location, so the build breaks. They need to point at the new home.

This factory is for something in the browse presentation package. It takes BrowseDefaultPageUseCase, BrowseVideosPageUseCase and UserLevelUseCase, plus the two executor contracts. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces have moved to com.galteren.android.core.lib.domain.executors, so the old import paths probably no longer resolve. The fix is to re-point the two imports and leave everything else alone. UserLevelUseCase still lives under core.newarchitecture and keeps its import. I'm not adding a bridging alias in the old package: that would keep two homes for the same contract.

The same two-line swap is needed in the other Dagger factories for use cases, presenters, adapters and utilities, and in one core use case implementation. I still need to check for any other lingering references, such as modules, tests or implementations of these interfaces. The compiler is the real check here. A clean build with no unresolved symbols, and the object graph still wiring these factories, confirms the move. No behaviour changes.